When the phone turns while a dialog is open in the agent's visit flow, the result is wrong. This covers the district picker and the visit list's date calendar. The dialog should close quietly, and the screen behind it should keep working. Tapping the district row again should open a working picker whose choice lands in the form. The visit list should still show its visits.

The visit screen opens its pickers as child dialogs. The district picker sits under the "visitDialog" tag in the screen's child fragment manager, and the date spinner opens a calendar. After a rotation the system recreates these dialogs. The recreated copy probably lost whatever callback or data it was built with, so it is dead or crashes, and the row may not open a fresh picker. The sibling tests follow the same rule: the location warning on the agent home closes and warns again, and the admin map dialog is rebuilt with the same latitude. So I want dialogs that cannot rebuild themselves to be gone after rotation, not to come back half-restored. I would rather drop them than try to serialise their callbacks.

The tests should check that after turn() no "visitDialog" fragment exists under the new screen(). Tapping district_row and choosing "Chilonzor" should then fill district_text. I also open the picker's add_btn path before turning. That way the nested state is exercised too. For the list, I open the date calendar, turn, and check that the sent visit is still shown. The dialog classes and how they handle restore still need a look, and so does the admin map dialog keeping its location.